The one-day maximum age for saved playlists is written as the bare literal 86400000 in this activity, both when restoring the playlist on start-up and when the playlist manager reports a saved status. The same magic number appears across the other activities and playlist managers. Please express this one-day limit in a readable, self-explaining form, without changing behaviour.

In this activity the literal appears twice. One is in the restore path: when neither showingTrackInfo nor pendingTrackInfo is set, apiMaxAge is assigned 86400000 before loadPlaylistFromFile(apiMaxAge). The other is in the status handler: when expanderStatus is PlaylistStatus.SAVED, it calls loadPlaylistFromFile(86400000L). The value is correct, but the reader has to trust the nearby comments to know it means a day. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to exactly that value. I prefer it to a private constant in each class, because the same duration is repeated in sibling activities and PlaylistManager services.

The first assignment drops the int literal for a long constant. So apiMaxAge needs to be declared as a long, which I should confirm, or the code won't compile. The max-age-0 path used while a track-info dialog is restored stays as it is. The same replacement goes into the other activities and managers, each with the import. A test should check that both call sites still pass 86,400,000 ms.